Many action classes build their localized menu item and toolbar button in small static helpers that store the result in a local variable and return it on the next line. This adds noise and trips the "immediately returned local" style check. The helpers should return the value directly, with no change in behaviour.

Right now getLocalizedMenu and getLocalizedButton in ToggleLinearLogarithmic assign the result of Localizer.localizeMenu or Localizer.localizeButton to locMi or locBt and then return that variable. The variable does nothing: it is never read again and is used only to return the value. The same shape repeats across the other action classes, sometimes with a final modifier, so I'll clean them all up at once rather than leave the style mixed.

The fix is to return the Localizer call directly and keep every argument exactly as it is. The keys, the LocalizedMenuText values and the class literals all stay the same, so lookups resolve the same way. ToggleLinearLogarithmic's menu helper passes ToggleOverlayOnOff.class. It is unclear whether that is intended, and it deserves a separate look rather than being changed as part of a cleanup meant to be purely mechanical. No test should need updating; an existing check that menu and button text still resolve would confirm nothing changed.